The signup tests leave gaps and carry a brittle check. Nothing shows that a form with every other field valid but no birthday is refused. The shared form fixture never fills the referral code field, so the accepted path is never tried with a referral entered. The success test also pins the fee wording in the confirmation dialog, which is not what it sets out to prove. The name filter's refusal of digits sits apart from the other refusal checks. I want the signup tests to cover the missing-birthday refusal and the referral code, drop the price wording, and group all refusals together.

Today the fixture fills the name and birthday through the date picker, taps female, and leaves the referral code field empty. One test walks through the refusals: the empty form, the unticked box, and bad email, phone and password with their field errors. A separate test, nameFilterRefusesDigits, types "Ann3" and expects the field to stay empty with the toast "only use alphabates". The success test ticks the box, fills valid data, and asserts that the dialog message contains "999 rupees" before it presses the positive button and checks the PayMentGateWay intent extras.

The birthday refusal is the gap that matters. After the bad-field step, I fill valid email, password and phone, clear birthdayEdittext, and expect "Enter Valid Details". I call ShadowToast.reset first. A toast from an earlier step could otherwise satisfy the assertion if the register click showed nothing. The box is probably still ticked from the earlier steps of the same test, so this step should reach the birthday check and not stop at the terms. That needs a look when I run it.

I fold the digit check into the start of the refusal test rather than keep it separate. It needs no setup beyond the fixture, and it runs before the empty-form toast is read, so the toasts do not clash. The empty-form step should still see "please fill all the parameters first", because the filter leaves the name empty. The test name then lists every refusal it covers, which matches how the Otpget and reset-password tests are now grouped.

In the fixture I set refrlcode to "QK457", so the accepted path runs with a referral entered. The refercode extra should still match the two-letter, digit and two-digit pattern the success test already checks. I drop the "999 rupees" assertion and just press the positive button on the latest dialog, because the fee wording is not this test's concern. With the local dialog variable gone, the AlertDialog import is unused and goes too. The tests should pin down the exact toasts, the field errors, the empty name after digits, and the intent extras.